The protobuf message classes in this package use an unclear type, `c.f`, for unknown fields: `f.b` for the empty default and `.e()` for the length. That makes them hard to read and at odds with Wire's `Message` API. They should use Wire's standard unknown-fields type, `okio.ByteString`, so they fit the library and are readable.

In SearchKeywordRequest, the one-argument constructor passes `f.b` as the unknown fields and the two-argument constructor takes an `f`. `encodedSize` adds `unknownFields().e()` to the size of tag 1, and it counts that tag only when keyword is non-null, matching encode. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so I am switching the import and the constructor parameter to it. The empty default becomes `ByteString.EMPTY` and the length call becomes `size()`. I will not add a wrapper or adapter around `f`: that would keep the unclear type in the public constructor signature.

The same edit is needed in JourneyTitleItem, JourneyTextItem, ModifyOrderRemarkRequest, CommentCountReq, UserBgResponse, and the other generated messages. Any callers that build these messages with an `f` argument probably need a look too. The null-check logic in `encodedSize` stays as it is. A test should encode a SearchKeywordRequest with a null keyword and with a non-null keyword, then check that `encodedSize` equals the number of bytes encode writes. A decode round trip should keep unknown fields intact.